When a user logs out from the main screen, they should land back on the phone-number login screen so they can sign in again, possibly with a different number. Today the login screen is closed as soon as login succeeds, so logging out leaves nothing to return to.

Right now onLoginResult stores the state and number on SplashActivity.instance, starts MainActivity, and then calls finish() on the login screen. That means that once the user is in, LoginActivity is gone from the back stack. A log out that simply finishes MainActivity then has no login screen beneath it. The simplest fix is to stop finishing LoginActivity there and let it stay under MainActivity. Log out can then finish MainActivity and reveal the login screen. The alternative would be for log out to start a fresh LoginActivity, but that recreates it. Since the saved number is sent at once when the screen starts, a fresh instance could log straight back in. I will also update the class comment to describe this flow.

There are some edge cases. The back button in MainActivity will now probably return to the login screen too, and I need to check whether that is acceptable. I also need to confirm that MainActivity's log out really finishes it and clears or ignores the saved number. A test should check that a successful login still opens MainActivity and that a refused login stays put with the error toast. Most importantly, it should check that log out ends on LoginActivity without logging in again.